Callers of SodaPowerSeekBar read and write its effective progress through explicit getEffectiveProgress() and setEffectiveProgress(...) calls. The seek bar now exposes this value as a Kotlin property, effectiveProgress, so every call site needs to use property access instead. Until they do, the callers are inconsistent with the seek bar's API and may not compile. The aim is to update all callers across the editing screens: the DSLR controller, the video retouch toolbar and player handler, generative fill, inpaint, beauty touch, layer eraser and firm. Behaviour must stay exactly as it is.

DSLRControllerView reads the seek bar's effective progress in several places: both change callbacks, the controllerValue getter, getControllerValueText, and the code path that forwards the value through onValueChanged. It writes the value in two places, the initial setup (60, to match the 0.6 default) and setControllerValue, which only writes when the value is zero or greater. All of these go through getEffectiveProgress() and setEffectiveProgress(...). Since SodaPowerSeekBar now models the value as a property, each call becomes a plain read or an assignment to effectiveProgress.

This is a mechanical rename, so I keep the semantics unchanged. Every assignment should route through the property setter, which probably runs the same clamping and notification logic the old setter did, although I still need to check that in the seek bar class. On the nullable paths, seekBar?.effectiveProgress = value keeps the safe-call behaviour: nothing happens when the bar is null. In controllerValue, the existing null check and fallback to 0 stay as they are, and getControllerValueText still falls back to 0 through the elvis operator. I am not tidying the redundant !! or the stray semicolon, to keep the change focused.

The same substitution applies in VideoRetouchToolbar, VideoRetouchPlayerHandler, EPGenerativeFillFragment, EditInpaintBottomView, EditBeautyTouchBottomView, LayerEraserFragment and EPFirmFragment, including the apply-scoped call inside EPFirmFragment. I need to search the whole project for any remaining getEffectiveProgress or setEffectiveProgress calls, including any Java callers. A successful build is the main check. A test should confirm that setting effectiveProgress still fires onProgressChanged with fromUser false, and that reading it returns the value that was set.